On the erase screen, pressing Save before an image has been loaded into the editor crashes the app. Saving a very large image can also run out of memory, and then nothing tells the user. Save should warn instead of crashing, and a memory failure should be reported to the user.

When the user picks the mSave menu item, the handler calls this.editor.getFinalBitmap() straight away. If editor was never set up, which probably happens when no image has been imported yet, that call throws a NullPointerException. The save path already catches OutOfMemoryError, but it only prints the stack trace. The screen then stays open with no feedback. A null final bitmap is treated differently: the screen closes without setResult, so the caller sees RESULT_CANCELED.

I want to check editor before touching it. If it is null, I show the existing import_img_warning string as a short Toast and return true, so the menu event is still consumed and the user can go back and import an image. I am not closing the screen here, because the user has not given up yet.

In the OutOfMemoryError catch I keep the stack trace and add a short Toast saying there is not enough memory to save the image. That text is a hardcoded literal. Ideally it would be a string resource, but no such resource is known to exist yet.

Tests should cover two things. Save with a null editor should show the warning and must not crash or finish the activity. A normal save should behave as it does today.